The mascot and quiz widgets create and hold their float animations through unclear helpers like `l.e_2.a` and `l.d_2`. Readers can't tell these are Compose animatables, which makes the animation code hard to follow and review. They should use the standard Compose animation API by its real names.

In MascotKt, the remembered value is built with `l.e_2.a(0.0f)`. It is cached through the composer, then cast to `l.d_2` and used as the animatable. The quiz screens use the same pair for scale, offset, pulse and appear. `GraphicsLayerBlock` and the effect classes `BounceEffect` and `MoodChangeEffect` take an `l.d_2` and read it through `c()`. These names hide what the objects are: an `Animatable` created from a starting float. I want every caller to say `AnimatableKt.Animatable(...)` and hold the result as `Animatable`.

This only works if I change the creation site, the cast and every consumer's field and parameter types together. Otherwise the casts and constructors stop matching. The Kotlin effects need the full `Animatable<Float, AnimationVector1D>` type. In the layer block, `c()` becomes `getValue()`. The starting values (0 here) and the composer caching stay as they are, so instances still survive recomposition. A test should check that the mascot's animatable starts at 0 and is reused across recompositions.